Saving a mechanical/technical revision with no last revision date, either empty or "00/00/0000", stores the literal text "null" as the last revision date. That looks like real data and breaks later handling. It should be stored as an empty value, matching how other empty date fields are sent.

In the presenter, dateInLast starts as a nullable String set to null. It is only filled inside the branch that runs when lastRegister is non-empty and not "00/00/0000". The entity is then built with dateInLast.toString(). Kotlin's toString on a null String? returns "null", so a missing last revision date ends up as the text "null" in ItemMechTechRevEntity.dateLastRevision. The fix I want is for the missing case to give an empty string.

I could keep the nullable type and write dateInLast ?: "" at the call site. Starting dateInLast as a non-null empty string is simpler, though. It also drops the toString call and makes the type match the entity field. The filled branch still assigns the formatted date, so valid input should behave as before. A test should cover three cases: an empty lastRegister, a "00/00/0000" value, and a valid "dd/M/yyyy" date. The first two should save "" and the third the formatted "yyyy-MM-dd HH:mm:ss" value.